The Tab/Enter focus-advance modifier helper `m` declares its return type as a separate wrapper type (`q_2`), even though it builds its result with `n_2.of`. Callers should get back the same modifier wrapper type that the rest of the code uses, so they can chain it without conversion or casts.

Right now `m` takes an optional `Modifier` and an `e4.l` focus manager. It unwraps the modifier with `n_2.real`, attaches an `onPreviewKeyEvent` handler that calls `moveFocus(FocusDirection.Down)` on a KeyDown of Tab or Enter, and wraps the result with `n_2.of`. The declared return type is `q_2`, which is imported from `z3`. That type probably differs from, or is broader than, what `n_2.of` produces. Callers expecting an `n_2` can't use the result directly. Since the body already produces an `n_2`, the cleanest fix is to declare `n_2` as the return type and drop the now-unused `q_2` import. The other option, converting into `q_2` at call sites, would leave the mismatch in place.

The key handling stays the same, so focus behaviour is unaffected. Any callers that relied on `q_2` probably need updating, and those other files still need a look. A test should check that the result is an `n_2` and that Tab or Enter on KeyDown still moves focus down.